The adapter overrides in TreeViewAdapter, and the similar list and grid callbacks elsewhere, use cryptic parameter names like `i` and `l`. These make the code harder to read and don't match the platform's own names. The parameters should carry descriptive names, with behavior left exactly as it is.

In TreeViewAdapter, getItem, getItemId and getView all take an `int i` that is the row position. getItem and getView index `elements` with it, and getItemId returns it directly. The comment on getItemId already says the position doubles as the id, so calling the parameter `i` hides what that comment is describing. I'll rename it to `position` in all three methods and update every use in the bodies. That covers the `elements.get` calls in getItem and getView and the return in getItemId. `view` and `viewGroup` keep their names.

This is a pure rename. Nothing about indexing, the ViewHolder caching, or the background colour taken from the element changes. So the only check is that it compiles and that no stray `i` is left in these bodies. The same cleanup belongs in the other adapters and listeners: getView in the grid's ImageAdapter, onItemClick (`position`, `id`), and onCreateViewHolder (`viewType`) and onBindViewHolder (`position`) in the RecyclerView adapter.